Dependency definitions, among them the product-service API factory, declare their scope and parameters with the opaque types `lu.a_2` and `iu.a_2`. It is unclear what those types are. They should be declared as Koin's `Scope` and `ParametersHolder`, so readers can tell what each definition receives and the signatures line up with the container's own types.

ProductServiceApiFactoryU1 implements Function2 over `lu.a_2` and `iu.a_2`. Its invoke pulls the "retrofitProductServiceApi" Retrofit out of the scope through `scope.b(...)` with a named qualifier, then casts it. The type names say nothing, so it is hard to tell that the first argument is a Koin scope and the second a parameters holder. The same pattern runs through the other definition objects and lambdas (OrdersStateProvider, the Pair/Triple dependency trackers, the analytics providers), and I'm changing all of them together so they stay consistent.

I'm spelling out the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in both the supertype and the invoke parameters instead of adding imports, which keeps each edit local. The calls `scope.b` and `j_2.d` stay as they are. I still need to confirm that `Scope` really exposes those members with matching signatures, or compilation breaks. The main test is that the module compiles and that RatingOptionsApi still resolves against the product-service Retrofit.